The composables in ComponentsKt build their semantics lambdas from an unclear helper class, s1.a_2, selected by an integer id (26 and 27). These function objects should come from the one shared, named multi-body function class that other call sites use. Then there is a single readable place for them, and their behaviour stays the same.

In two places, ComponentsKt builds a function object inside a remember-style block. It reads composer.K(), compares the result with i2.m_2.a, and if it matches, creates new s1.a_2 with id 27 or 26 and stores it with composer.g0. The result is then cast to va.c_2 and passed to b4.l_2.a as the semantics block for the text modifier. ProcessTextQueryFunction already dispatches on functionId. Once it implements va.c_2 and exposes its body as k, it can take the place of s1.a_2 wherever that class is cast to va.c_2. So I swap the class name, keep the same ids, and leave the remember and cache logic untouched.

The same swap is needed at the other users: the LazyColumnContent key factory (28), the RenderWorker query (12), ZippedListFlow (24, 25) and the goal progress indicator (29). Each of those ids has to map to the same body in ProcessTextQueryFunction. An id with no case returns Unit without any error, so a test should run ids 26 and 27 on a semantics receiver and check that the expected semantics property is set.